The option chain screen can get stuck on its loading spinner when loading the stock list or the option chain fails with an exception. It should show the error view instead, and retrying should fetch again rather than reuse stale data. A limit notice from an earlier response can also linger after a later successful load, and should be hidden. The view binding should not outlive the fragment's view.

Right now the stock-list request has an empty catch, and the option-chain request's catch only prints the message. Either way, an exception leaves binding.loading visible and the error view hidden, so the user sees an endless spinner. In the stock-list catch I'll also set globalOptionStocks to null. Otherwise retry probably just redraws the cached list instead of asking again. In both catches I'll hide loading and show the error view, which is what the non-exception failure branch already does. When a response comes back with result true, I'll hide binding.limit, since a limit shown earlier is never cleared on success.

I'll set _binding to null in the teardown override, after the fullscreen exit. I still need to check that the coroutines touching binding in their catch blocks can't run after the view is destroyed. If they can, they would crash on the null binding. A test should force each request to throw and assert that the error view is showing. It should also check that a retry after a failed stock-list load issues a fresh request.